The generated binding classes, MyInfoViewSourceItemBinding among them, take a `BindingComponent` in their constructors. The data binding framework passes and expects an `androidx.databinding.DataBindingComponent`. These constructors should accept that type so the classes line up with the framework and with their base classes.

Today MyInfoViewSourceItemBinding has two constructors that both take a `BindingComponent`. The public one takes it with the root view and calls `mapBindings` with four slots. The private one takes it with the mapped `bindings` array and hands it to the superclass. I am not sure where `BindingComponent` resolves from, since the file does not import it. Whatever it is, it is probably not the component type that `mapBindings` and the base binding constructor expect. So I will change both parameters to `DataBindingComponent` and import it from `androidx.databinding`.

A local alias or adapter is an option, but it would spread an unclear type across many classes. The same swap is also needed in the other binding classes, such as MyInfoValueBinding, AuthCardBinding, ToolbarBindingImpl and the rest. Only the parameter type changes. The slot indices, casts, `mDirtyFlags = -1` and setTag calls stay exactly as they are. A test should inflate this layout through the framework with a non-null and a null component, then check that button, container and both text views are bound from slots 3, 0, 2 and 1.